The file-list adapter is hard to read and maintain because it depends on unclearly named pieces: its host activity is typed as `i.j`, and it gets each row's view type through a method called `c(position)`. Other adapters and result handlers in the project have the same kind of opaque calls. I want the adapter to refer to its host activity and to the standard RecyclerView adapter methods by meaningful names. Behaviour must not change: view-type dispatch, the lock/unlock PDF mode, thumbnail loading and filtering should all work exactly as they do now.

Right now `FileListAdapter` stores its host as `i.j` in the public `host` field. That same type appears in the constructor signature and in the static `loadThumbnailFromHost`. In `onBindViewHolder`-style code, both mode branches call `c(position)` to get the item view type. The branch code depends on that value matching what `h()` created, because it casts the holder to `FileViewHolder2`, `FrameViewHolder` or `FileItemHolder` based on it. The mode 0 branch also downcasts `this.host` to `ActivityLockUnlockPDF`. So the names are opaque, but the control flow depends heavily on them.

My plan is to type the host as `HostActivity`, imported from `base`, and to call `getItemViewType(position)` instead of `c(position)`. This keeps the dispatch identical and only clarifies what is being asked. I'm not adding an extra wrapper or alias. Keeping `c()` as a delegate would preserve two names for one concept, and that is exactly the problem. Siblings need the same treatment: `MultiTypeItemAdapter` should call `super.getItemViewType` and `getItemViewType`, and `PageCounterResultHandler` should call `getItemCount()` where it currently calls `a()`. Every caller that constructs `FileListAdapter` or calls `loadThumbnailFromHost` with an `i.j` argument also has to compile against the new type. I still need to check those call sites.

There are a few things to verify. First, `ActivityLockUnlockPDF` must be a subtype of `HostActivity`, or the mode 0 cast fails at runtime. Second, `Glide.with(host)` needs an overload that accepts `HostActivity`, probably through a FragmentActivity or Activity ancestor. Third, any subclass overrides of `c()` that still exist would stop being consulted, so I'll search for them. A test should bind items of each view type in both mode 0 and mode 1. It should confirm that the holder casts succeed and that the row content is the same as before, and that the page counter still reads "current / total".